The offline-sync progress timer in the Bluetooth delegate can be cancelled from its own task while a new sync is starting on another thread. This can leave a stale timer running or lose a freshly started one, which gives wrong progress or fallback behaviour. Starting a sync and tearing down the timer must not interfere with each other.

Right now the timer's task, once it decides the transfer is over, either posts TAG_offline_error after a delay of offlineDelayTime seconds or posts it at once. In both branches it then checks whether timer is non-null, cancels it and nulls the field, with no lock. notifySyncStart runs on a different thread. It writes offlineSendTimeL and offlineDelayTime and posts TAG_notifySyncStart, and probably leads to a new timer being created elsewhere. Because the check-cancel-null sequence isn't atomic, a start that overlaps a teardown can race on the timer field. I still need to confirm where the timer gets assigned.

I'll make notifySyncStart synchronized on the delegate instance. I'll wrap both cancel blocks in synchronized (YQBlueToothDelegate.this), so everything uses the same monitor. A volatile field or an AtomicReference wouldn't cover the compound check-then-null together with the offline field writes. The handler sends in the timer's task stay outside the lock because they don't touch timer. Any other code that assigns or cancels timer should probably take the same lock. A test should start a sync while the timer is ending and check that exactly one timer is alive afterwards and that the fallback message still gets posted.